The happiness order details screen, and the order list screen beside it, hand their listeners, request callbacks and broadcast receiver to helper classes with names like HappnessDetailsActivity$3, $10$1 or $17$2. Nothing in a name says what the class does, so comments such as "handled by $18" mean nothing unless you open every file. The names also look like compiler-generated class names. I want each helper to carry a name that says its role (one-star click, rating submit, pay confirm, WeChat receiver and so on), with comments and references updated to match. Behaviour must not change.

Today the details activity builds all its callbacks from numbered helper classes. In setup it posts the details request with HappnessDetailsActivity$3 and creates its receiver from $18. In initViews the five rating stars get $5 to $9, the comment field gets the text watcher $4, and the submit button gets $10. The pay popup uses $17 for its confirm button and $16 for dismiss. The onClick switch calls $15 directly when a rating already exists and passes $13 to the cancel confirmation dialog. Field comments point at "$10$1", "$3" and "$4", and the registerBoradcastReceiver comment says the action must match the one tested in "$18.onReceive".

The problem is readability, not behaviour. A reader of isFirstCome's comment has to find out that $3 is the details-request callback before the comment is any use, and the same holds for every other reference. There is a second concern too. A top-level class literally named HappnessDetailsActivity$3 can probably clash with the binary name javac gives an anonymous class inside HappnessDetailsActivity if anyone adds one later. So I want real names.

I'll name each helper for what it does, keeping a shared prefix so they group together. The callbacks become HappnessDetailsRequestListener, the HappnessDetailsOneStarClickListener-through-FiveStars set, HappnessDetailsRateTextWatcher, HappnessDetailsRateSubmitClickListener with its HappnessDetailsRateRequestListener, HappnessDetailsPayClickListener with HappnessDetailsWechatRequestListener, HappnessDetailsPopupDismissListener, HappnessDetailsEvaluateClickListener, HappnessDetailsCancelDialogClickListener and HappnessDetailsWechatReceiver. I thought about folding them back into the activity as inner or anonymous classes, but they already reach the activity through static accessors such as getRate_dialog and getHttpRequestUtils. Inlining them would mean rewriting that access and would turn a pure rename into a behavioural refactor. Renaming the standalone classes keeps each body the same and only changes identifiers.

Some classes need more than a new class name. The nested ones ($10$1, $17$2) hold an owner field typed as the outer helper, so that field and its constructor parameter must take the new outer type. Otherwise RateRequestListener can't reach owner.contentEv and the WeChat listener can't reach owner.activity. The details callback's error path builds $12, and the cancel dialog relies on $13$1, so those need names as well. HappnessActivity follows the same pattern with $1 to $6 for return, refresh, item click, retry, the orders request and its receiver, so I'll rename those in the same pass for consistency. The constructor arguments stay exactly as they are, including the star listeners taking all five checkboxes plus the level text view in the same order. I also need to check whether a ProGuard rule, manifest entry or reflective lookup names any of the old $-classes. I'm not sure none do, and a missed one would only fail at runtime.

Edge cases are mostly mapping errors. Each star index must get the listener for that count, since swapping two would silently give a wrong score. The evaluate-click path that calls onClick(v) directly must still get the same class. Comments that name the receiver matter because the intent-filter action has to match what the receiver's onReceive checks, and a stale reference there would mislead whoever edits it next.

For verification, the project must compile with no leftover references to the old names, including inside comments. A test should confirm that tapping star n checks the first n boxes and that submit posts that count. A successful rating must still set evaluatenum and the rate text, and a failed details request must still show the error dialog. The WeChat broadcast must still be received after registerBoradcastReceiver, and the same checks apply to the list screen's refresh, item click and receiver.